In quick clone, a category the user picks is lost whenever the clone screen pauses and resumes. This happens, for example, after a trip to a permission screen. The user comes back to an empty selection and has to pick again. The selection should still be cleared when the screen is first shown, but it should survive a plain pause and resume.

Right now `onResume` in the clone fragment calls `selectionViewModel.clear()` every time it runs. That view model is shared across the activity. The clear is meant to give a fresh screen an empty selection, but `onResume` also fires after any pause. Returning from a permission screen therefore wipes what the user just chose. The real intent is "clear once per view creation", and `onResume` is the wrong signal for that.

I'll add a private boolean that `onViewCreated` sets to true. `onResume` will clear only while the flag is set, and then reset it. Moving the clear into `onViewCreated` itself is another option. I'm keeping it in `onResume` because the existing code already places it there, probably to run after other setup, and the flag keeps that timing for the first resume. When the view is recreated, for example after navigating back, the flag is set again and clearing still happens. A test should pick a category in quick clone mode, pause and resume the activity, and check that the selection is still non-empty.